When a Facebook native ad fails to load, the ad loader asks again straight away, and it keeps doing so with no end. If the network or the placement is down, the app keeps firing requests and logging errors forever. Retries should be capped at three in a row, and the cap should reset once an ad loads.

Right now loadFacebookNative's onError logs "onError : ..." under the tag "loadFacebookNative" and then calls loadFacebookNative again with the same container and context. Each call builds a new NativeAd that replaces the static one, so a placement that keeps failing turns into an endless loop of requests. I'll keep a static count of failures in a row next to the static nativeAd. onError retries only while that count, incremented after the check, is still under three. onAdLoaded sets it back to zero. A counter passed as a parameter through the recursion would also work. But a static field fits how the class already keeps one shared ad, and any success from any caller should clear the streak. The retry stays inside the existing try/catch, and the doc comment needs to mention the limit.

VideoViewActivity has its own native ad retry, and it probably needs the same cap in its own field. The test should set NativeAd.failLoads so that every load fails, call loadFacebookNative once, and idle the main looper for a while. It then checks that the "loadFacebookNative" tag has exactly four log entries: the first try plus three retries. The test reset also has to clear failLoads.